ConditionCourseAdapter loads course cover images through a class referred to as e_2, an unclear name that hides which image library is in use. It should refer to Glide by name, as the other course adapters and screens are being changed to do.

In bindContent, ConditionCourseAdapter takes the Course from the item's model, looks up the course_img ImageView, and starts an image load with e_2.b(context), passing course.img_path, the ic_course_default_img placeholder, and the target view. The import comes from the com.bumptech.glide package, but e_2 says nothing about what it is. MyCourseAdapter, MyCoursesHaveLearnedAdapter, HaveBuyCourseInfoFragment and ActivateVipActivity are moving to Glide in the same way, so this file should follow. Otherwise it may no longer match the class name the others expect.

I only change the import and the receiver of the static call, from e_2 to Glide. The chained calls b, a, b, a stay exactly as they are, so the URL, placeholder and target do not change. Renaming those chained methods is a larger step that would have to happen across every caller together, so I leave it for later. I still need to check that no other code in the project refers to e_2. A quick check should confirm that the condition course list still shows cover images, with the default placeholder while each image loads.